This rail-map POI fragment refers to two library types by names that say nothing: the navigation options parameter of `sendWithOptions` has the type `navigation.e0_2`, and every null check goes through `util.Checks`. Anyone reading or changing the fragment cannot tell what these are, and they do not match the real AndroidX Navigation and Kotlin runtime APIs that the rest of the app uses. The fragment should name the real navigation options type and the standard Kotlin parameter-check helper. Its behaviour must not change: the same parameter names are reported when a null arrives.

Right now the fragment imports `navigation.e0_2` and uses it only as the type of the `transactionOp` parameter in `sendWithOptions`. That method forwards its arguments unchanged to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. It also imports `util.Checks` and calls `checkNotNullParameter` at the start of seven places: `bindViewModel`, `onPoiSelected`, `bindRouteList`, `onAreaChanged`, `onSearchInfoChanged`, `onMapEvent`, and the `invoke` of the `ToAreaSelectNavigation` lambda. Each call passes the parameter name as a string, such as "selvoNexViewModel", "poi", "selectedArea" or "$this$navigate".

Neither name tells a reader what it is. The object that `sendWithOptions` hands to the navigation layer is plainly a set of navigation options, and `androidx.navigation.NavOptions` is the type for that. The null checks follow Kotlin's parameter-check pattern, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the real entry point for it. Using these two names makes the fragment readable and ties it to the libraries it actually depends on. Sibling fragments are getting the same treatment: the address-list and TalraTec area-list fragments move to `NavOptions` and `Intrinsics`, and the traffic-detail fragment moves to `NavOptions`.

I could keep `util.Checks` as a thin local wrapper, or add a project-level alias for the options type, and leave the call sites alone. That would keep a layer of indirection that only hides what is being called. Pointing straight at `Intrinsics` and `NavOptions` is a mechanical rename at each call site and the import, and it leaves one vocabulary across the fragments.

The risky part is the override. `sendWithOptions` carries `@Override`, so its parameter type has to match what the `FragmentValueSender` interface declares. The interface and `FragmentValueSendHelper.sendIfAllowed` must therefore take `NavOptions` as well. They probably change alongside this, but I need to look before I rely on it, or the fragment stops compiling. The same applies to every other implementer of `FragmentValueSender`.

On `util.Checks`: the address-list fragment also uses its `areEqual`, which moves to `Intrinsics.areEqual`. Whether `util.Checks` can then be deleted depends on whether anything still imports it, which I still need to check.

The edge cases are about keeping behaviour identical. The string passed to each check stays exactly as it is, including the odd pairing in `bindViewModel` and `bindRouteList`, where the parameter is named `viewModel` but is reported as "selvoNexViewModel". Changing those strings would change what a null failure reports, and that is not part of this work. The `sendWithDefaults$default` calls in `onAreaChanged`, `onSearchInfoChanged` and `onMapEvent` pass `null` for the options and stay untouched. So a null options value has to stay acceptable to the helper under the new type. The new imports go where the old ones sat; ordering is cosmetic.

For tests, the first requirement is that the module compiles with the interface and helper signatures lined up. Beyond that, I want a test that calls `onPoiSelected(null)` and asserts that the exception names "poi". A similar test for `onAreaChanged` should assert "selectedArea". Together these pin that switching to `Intrinsics` keeps the reported parameter names. Another test should call `sendWithOptions` with a real `NavOptions` instance and a navigate lambda, then assert that `sendIfAllowed` receives that same instance and lambda unchanged.